The private read helpers in PreferenceCache, readBoolean, readString and readLong, each store the preferences object in a throwaway local before making one call on it. That adds noise to tiny methods. Make them shorter without changing what they return.

Each of readBoolean, readString and readLong assigns getPreferences() to a local SharedPreferences named sp, then returns sp.getBoolean, sp.getString or sp.getLong with the passed key and default. The local is used once and names nothing useful. I'll return the getter result directly off getPreferences(). Extracting a shared generic reader is possible, but the three typed getters differ enough that it would add more code than it saves. Inlining the call is enough.

Behaviour stays the same. getPreferences() is still called once per read, in the same order. Key and default go through unchanged, so missing-key and null-default cases act as before. The public getters that call these helpers don't need any change. The SharedPreferences import is probably still needed, because getPreferences() returns that type. Existing tests of each getter's default and stored-value paths should pass unchanged, and no new test is needed.